The generated data-binding classes for the player overlays override the framework's lifecycle hooks under one-letter names: b(), e(), f(), j() and m(), plus a(int). That makes them hard to read and review, and easy to break. I want ThumbnailScrubBinding and its sibling bindings to use the framework's real method names, so the overrides line up with the documented binding API. Behaviour stays the same.

Right now ThumbnailScrubBinding calls f() from its constructor and overrides b(), e(), f() and j(). From their bodies these are clearly the execute-bindings pass, the pending-bindings check, the invalidate-all that overwrites mDirtyFlags with 128, and the per-field change dispatch. The setter sets bit 64 and then calls a(1) and m(), which work as notify-property-changed and request-rebind. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I am also narrowing executeBindings and onFieldChange to protected, which the real base contract probably expects.

Renaming the opaque methods back to their real names is better than adding wrapper methods or comments. Wrappers would leave two names per hook, and the @Override annotations would still point at the wrong ones. The same renames have to go into the sibling bindings: ScrubItemBinding, PromptDialogBinding, PlayerBinding (including its calls on progressIndicator and playerControls) and AdOverlayBinding. Javadoc that mentions f() or b() needs updating too. The r() references stay as they are for now. Each dirty-bit value must stay exactly as it is. A test should check that a freshly built binding reports pending bindings, that executing clears them, and that setting the view model marks the binding dirty again.